The interstitial test checks callbacks, player state and the "show" report, but not whether the ad source's local operation counts are recorded. A regression in how request, fill, show and click counts are saved per source would go unnoticed. The test should pin down those counts.

The test in InterstitialTest drives an interstitial through show, fail, click and close. It then asserts the heard callbacks, that the video view stops playing and that AgentBridge no longer reports a full-screen ad. Last, it waits for one "show" report with adType "9". Nothing checks the per-source statistics the SDK keeps, and those probably feed later reporting. AppPrefs.getAdSourceOperates returns a list of AdSourceStat records, so I can read the first entry after the flow. I expect source "sid1" with one request, one fill, one show and one click.

I join the five values into one string so a failure shows every count at once instead of stopping at the first mismatch. I read the stat right after the synchronous assertions and before awaiting the backend report. That assumes the counts are written when the callbacks fire, not later, and I still need to check that. Taking index 0 assumes only this source has been recorded, so test setup should start from empty prefs. The test needs imports for AppPrefs and AdSourceStat.